Throughout the home screen code, every access to the fragment's view binding goes through an explicit cast to MiliFragmentHomeBinding, even though HomeFragment is already parameterized with that binding type. The casts add noise and extra imports. Drop the redundant casts so the binding is used directly.

HomeFragment extends BaseFragment<MiliFragmentHomeBinding, ...>, so its binding field should probably already be typed as MiliFragmentHomeBinding through the generic. I still need to confirm how BaseFragment declares that field. In AttachIconClickListener the click handler casts homeFragment.binding twice: once to check whether ivAttachIcon carries a tag, and once to read that tag as the lottery_id extra. The behavior does not depend on the cast. Removing it makes the import of MiliFragmentHomeBinding unused, so that import goes too.

The same pattern appears in HomeFragment itself (initView, initData, onFirstResume, the new-user path) and in WelcomeDialogObserver, LoginObserver, LogoutObserver and CardItemsObserver. I'll clean those up together so nothing inconsistent is left behind. Runtime behavior does not change, since the null-tag check and the String cast on the tag stay as they are. A successful compile is the real test. Beyond that, a quick check that tapping the attach icon still opens LotteryDetailActivity with the right lottery_id is enough.